The string resource holders have numbered or generic names such as StringResourcesSecondary, StringResources3, StringResourcesPrimary and PrimaryStringResources. These names say nothing about what each holder contains, so callers cannot tell which one holds an alert title or a booking message. They should be renamed after their contents. Every call site needs to follow the rename, and no displayed text should change.

In SubmitPayment, the empty-list toast takes its title and message from StringResourcesSecondary.emptyTitle and emptyMessage. The list alert takes its title from StringResourcesSecondary.listTitle. Every key in that holder that is visible to me backs a dialog: alert titles, toast messages, booking completion text, confirm prompts. So I'm renaming the holder after that purpose. The keys keep their names and still go through getString unchanged. Only the qualifier changes, so behaviour stays the same: the same strings are looked up, and the isEmpty branch and the joinToString formatting are left alone.

I could add a type alias and leave the old name in place. I'd rather rename outright, because an alias keeps the meaningless name around and the aim is to get rid of it. That means every importer has to change at the same time, including FetchAndSubmitSuspend, ShopEventCollector, OpdDateSubmitter, PageTextLoader, InvoiceCollector, RootInvoiceLoader and others. The sibling holders get the same treatment. There's nothing to test for behaviour. A clean compile with no reference left to the old names is the real check. Existing dialog tests, if any, should still show identical text.